Screens read their view-model flows (uiState, playerViews, rows and the like) through an unclearly named helper, v0.c_2.u, that hands back a MutableState. Composables only ever read these values, so they should be collected with Compose's standard collectAsState and held as read-only State. That makes the code clearer and stops screen code from writing into view-model-owned state.

In the media screen and the parental screen, uiState, playerViews and rows are obtained through v0.c_2.u(flow, composer). The name doesn't say what it does, and its MutableState result suggests the screen may write back. All the code after it only reads .getValue(), and the rows result is already typed as State. The Compose runtime already provides SnapshotStateKt.collectAsState for a StateFlow. It uses the flow's current value as the initial value, the default coroutine context (null with the default mask), and collects inside the composition. So I'll call it directly: cast each field to StateFlow, pass composer, 0, 1, and narrow the local types to State.

The casts assume these fields really are StateFlows at runtime. I still need to confirm that for model.uiState, model.playerViews and model.rows. A plain Flow would need an explicit initial value instead. The same swap has to be made in the other screens that use the helper, such as ContentTab, MovieScreens and SeriesScreensKt, so the code stays consistent. Any later code that depends on MutableState, like composer.changed(state) keys, still needs a check to be sure it only reads. A test should confirm each screen shows the flow's initial value on first composition and recomposes when the view model emits.